ActivityResult.toString() checks the result code against bare numbers, -1 and 0, to decide when to print RESULT_OK and RESULT_CANCELED. A reader has to already know what those numbers mean. The output must not change, but the check should state its meaning plainly.

Right now toString() compares resultCode to -1 and prints "RESULT_OK". It compares it to 0 and prints "RESULT_CANCELED". Any other code prints as its number. The comment above it has to explain what the magic numbers stand for. The platform already defines these values on Activity, so I will refer to Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. I am not adding a local constant, because that would copy what the framework already owns. Since the constants are compile-time ints, the behavior stays the same. The ternary chain, the labels, the fallback to String.valueOf and the data part are all left as they are, so only the readability improves.

The same cleanup is probably happening elsewhere, for example replacing 0 with MODE_PRIVATE for SharedPreferences. No other callers need updating. A test should check that a result of -1 prints "RESULT_OK", 0 prints "RESULT_CANCELED", and an unrelated code such as 5 prints "5".